The inner class in MainActivity that listens for ViewPager page changes is named MainActivityHelper. The name hides its purpose: it restyles the toolbar per page and keeps the bottom navigation in step. Rename it so the name says it is the pager's page-change listener, and keep its behaviour unchanged.

MainActivity makes an instance of its inner class MainActivityHelper and adds it to viewPager with addOnPageChangeListener. The Javadoc already calls it the pager's page listener, and it implements ViewPager.OnPageChangeListener. Its public mainActivity field points back to MainActivity.this. The name "helper" reads like a general utility, so anyone following navSyncing or toolbar restyling has to open the class to learn what it is. I'll rename the class to PageChangeListener so it matches the interface it implements. I'll leave the field, the Javadoc and the method bodies as they are, so behaviour stays the same.

Because the class is public, other code names it as MainActivity.MainActivityHelper. ResetMainFlagRunnable takes one in its constructor and uses it to reach mainActivity and clear navSyncing. I'll update its field, parameter and comment to pageListener. Other references probably exist and still need a search. No new test is needed, since this is a rename. A successful compile, plus a quick check that switching pages still syncs bottomNav, should be enough.